The custom marker view binding looks up ll_main and tvContent through an unclear helper, a_2.a from g3. Its sibling binding classes use mixed helpers too. It should use the standard AndroidX view-binding child lookup, as the other bindings should, so all bindings agree and are easier to maintain.

Today CustomMarkerViewBinding's bind method finds ll_main and tvContent by calling a_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The name a_2.a tells a reader nothing. Other marker and item bindings use a_2.a as well, or a ViewFinder class from one of two different packages. One of those also reads ids from R.ViewIds rather than R.id. I want one helper everywhere, and ViewBindings.findChildViewById from androidx.viewbinding fits because it keeps the same (rootView, id) signature and the nullable-return contract.

Here the change is only the import and the two call sites. The ids, the casts, the order of checks and the missingId break stay as they are. A missing view should still report the first absent id. The sibling bindings need the same swap, and the viewbinding dependency must be on the classpath. A test should inflate the layout and bind it, confirming both fields are non-null. It should also check that a root lacking ll_main fails naming that id.